The null-check helpers are spread across several classes that share one short name, Checks, in checks, runtime and ripple. The class-reference helper lives in a reflection package under the name ClassRefs. A reader cannot tell from an import which Checks a file uses, and similar screens end up on different helpers. I want every caller, including PermitApprovalFragment and its view model, moved onto one clearly named null-check helper and one clearly named class-reference helper. Behaviour must not change. Parameter checks, uninitialized-property failures and the equality test that enables selection should all act as they do now.

In this fragment the constructor passes ClassRefs.classOf(PermitApprovalViewModel.class) to ApprovalMenuFragment. onViewCreated-style setup enables selection only when Checks.areEqual matches getStatus() against the lower-cased PENDING name. createAdapter guards listDelegate with Checks.checkNotNull. getPagingAdapter calls Checks.throwUninitialized("pagingAdapter") and then throws null. None of that logic is wrong. The trouble is naming: Checks is a short name that several packages reuse, so the same kind of call resolves to different classes depending on the file.

I will point every call site at checks.NullChecks and reflect.ClassReferences. That means renaming calls one-for-one, not adding a local wrapper or an alias import. I won't keep a forwarding Checks class either, because that keeps the ambiguity it exists to remove. The same method names carry over: areEqual, checkNotNull, throwUninitialized, checkParameter, checkExpression and checkNotNullParameter. Each call has to land on a method with the same meaning. The null-safe equality in areEqual matters most here. A null status must still leave selection off and must not throw.

The other callers change in the same pass: the view model's submitBulkAction, the leave use case, the goal and presence callbacks, and the history adapter. Once they are done I should search for any remaining import of the old classes before deleting them. A test should confirm three things. A "pending" status turns on selectionEnabled and a null or other status does not. An unset paging adapter still fails with the "pagingAdapter" property name. A blank listDelegate still fails in createAdapter.